The contact screen's block row and avatar are meant to react to clicks. Tapping the block row should open the block confirmation dialog, and tapping the avatar should pass the click to the presenter's view model. Today the click binding helper only takes plain actions, so these suspend-style click handlers cannot be bound to views. Taps on them do nothing.

Right now `View?.bind` takes a plain `() -> Unit` and sets it as the click listener when the view is not null. ContactInfoPresenter's block-row and avatar handlers come in compiled suspend-lambda form: a `Function1` over a `Continuation` that is invoked with the continuation it runs in. The existing overload cannot accept them. I am adding a second `bind` overload that takes that `Function1<Continuation<Any?>, Any?>`. The two overloads have different erased JVM signatures, yet it gets its own JVM name, `bindSuspend`. On each click the new overload looks up the view's tree lifecycle owner, launches in that owner's `lifecycleScope`, and hands the block the current continuation through `suspendCoroutineUninterceptedOrReturn`.

Edge cases. A null receiver binds nothing. A click on a view with no lifecycle owner runs nothing. Because the work is tied to the lifecycle scope, a click after the owner is destroyed does not run the block. The two continuations never suspend, so the launch should finish at once.

The presenter also needs static `showBlockDialog` and `onAvatarClicked` entry points for the continuation classes to call. A test should check that clicking a view attached to an owner runs the block once, and that a view without an owner runs nothing.